The GrowthKit promotions tests only cover dialog-style promotions: one that an app event triggers is shown, and capping stops it from showing twice. Tooltip promotions, which point at a specific view on screen, are not checked at all. The test screen also has no views, so a tooltip would have nothing to anchor to. I want a test showing that when a tooltip promotion targets a view by its tag and the matching app event is reported, the tooltip appears over that view with its headline text. Without it, a break in tooltip targeting or rendering would go unnoticed.

Today the test's HostActivity is a bare FragmentActivity. While resumed it acts as the GrowthKitCallbacks, but it never sets any content. The existing promotions are built by dialogPromotion and its capped variant, and the tests assert that the triggering event shows the promotion and that capping holds. A tooltip needs an anchor view that GrowthKit can find in the activity's hierarchy, and none exists, so tooltip promotions cannot be tested against this screen as it stands.

First I give HostActivity an onCreate that puts a "Follow" Button inside a FrameLayout, tagged with a new FOLLOW_BUTTON_TAG constant. I give the button a fixed 300 by 120 size, centred. It probably needs real dimensions under Robolectric, because a zero-size anchor could stop the popup from showing or make it misplace itself. Targeting by tag suits this case because the TooltipUi's target field takes a string, and a tag needs no resource id.

For the promotion, I start from dialogPromotion(eventCode) and replace only its ui_. That keeps the triggering rule, capping and other settings exactly as in the existing promotions, so the tooltip test differs only in the UI. Writing a second builder from scratch would risk drifting from the tested setup. The TooltipUi gets the target tag, its oneof case (8), and a headline with its presence bit. The PromoUi gets UITYPE_GM_TOOLTIP as its type and the tooltip as its uiTemplate, with case 5 and its bit. I set these fields through copyOnWrite and the builder's instance, the same style the file already uses. The case numbers and bits are the ones the proto class appears to expect, and I should check them against it before relying on them. I use a separate TOOLTIP_EVENT_CODE of 43 so this promotion can never be triggered by the dialog tests' event 42.

In the test, I set the server's promotions to just the tooltip promotion, then await syncAllAccountsFuture before reporting the event. The order matters: if the event is reported before sync finishes, nothing is stored for it to match. The future returned by reportClearCutEvent should resolve true. I also need java.util.ArrayList and the View, Button, FrameLayout, Gravity, Bundle, Tooltip, TooltipFragment and TooltipUi imports.

The assertions must prove the tooltip really rendered at its target, not just that GrowthKit said it did. I look up the TooltipFragment by the "TooltipFragment" tag in the screen's support fragment manager. From its tooltipManager I take the Tooltip and check three things. The popupWindow is showing. The anchorView carries FOLLOW_BUTTON_TAG. Searching the popup's content view with findViewsWithText for "Follow topics here" finds exactly one view. The tag check ties the tooltip to the intended view. The text check shows the proto's headline reached the rendered UI rather than some default.

Reaching into tooltipManager, tooltip, tooltipView, popupWindow and anchorView means those fields must be visible to the test. I still need to confirm their access levels, along with the fragment tag string the library uses. If the lookup ever returns null, the failure should point to the fragment not being added, not to a rendering fault.